The help viewer tests drive a Swing component straight from the JUnit thread. They call displayHelpTopic, add and replace help sets, simulate F1, toggle tabs, run Find Next and close a modal parent, and none of it runs on the event dispatch thread. In real use every one of these happens on the EDT. Running them from the wrong thread breaks Swing's threading rules and can make the tests flaky or hide ordering bugs. The tests should exercise the viewer on the event thread, the way the application does, and any assertion failure or exception should still show up clearly as a test failure.

Each test in VxHelpViewerTest now calls the shared s_viewer straight from the test thread. Calls like displayHelpTopic, addHelpSet, replaceHelpSet, removeHelpSet, registerComponent, the simulated F1 key press via NavigatorViewTest.key, doClick on the "Hide Tabs" menu item, and actionPerformed for "Find Next" all build or change Swing components off the EDT. The one test that pays any attention to threading is modalHelpDialogClosesWithItsParent. It dispatches WINDOW_CLOSING from the test thread and then calls an empty invokeAndWait to flush the queue before checking that the help dialog is no longer displayable.

The cause is that the viewer's own events reach it on the event thread, while the tests call it from somewhere else. Swing components are not thread-safe. The tests can therefore race with work the viewer queued itself, such as layout, document loading, or the window listener reacting to the parent closing. That can give results that depend on timing. Moving each test body onto the EDT makes the tests match how the code really runs.

The natural tool is SwingUtilities.invokeAndWait. Its drawback is that a failing assertEquals inside the Runnable comes back wrapped in an InvocationTargetException. Checked exceptions from helpers like HelpSetLoadingTest.resource and zipHelpSet can't be thrown from a Runnable at all. So I'll write a small helper that takes a functional interface whose run() is allowed to throw Exception. It wraps any checked exception in a RuntimeException so it fits the Runnable, and it unwraps InvocationTargetException by rethrowing getCause(). An AssertionError is an Error, not an Exception, so it passes through the catch untouched, and JUnit reports it as a normal assertion failure. Because getCause() returns a Throwable, the test methods change to throws Throwable. A checked exception does end up inside a RuntimeException. That seems fine, because the message and stack trace are kept.

I could have used invokeLater with a latch, or a JUnit rule that runs everything on the EDT. invokeAndWait in a plain static helper is simpler and keeps each test readable. It also makes it obvious which parts run on the event thread.

The modal dialog test needs care. Constructing the parent JDialog can stay where it is. After WINDOW_CLOSING is dispatched, though, the viewer probably reacts through a listener that may post further work to the queue. I'll split that test into two EDT blocks. The first sets the parent, shows the topic, checks that the help window is a JDialog owned by the parent, and dispatches the close event. The second block runs after the queue has drained and checks that the dialog is no longer displayable, that m_visible is false, and that clearing the parent gives a Frame again. This replaces the empty invokeAndWait. The help window has to be passed between the two lambdas, and a one-element array is the simplest way to carry it, since lambdas can only capture effectively final locals.

What the tests check stays the same: the same expected pages ("install.html#steps", "intro.html", "search.html"), the same help set name strings and index sizes of 10, 9 and 7, the same menu text toggling, and the same V-23-11 warning prefix. Only the thread they run on changes. I'll add the java.lang.reflect.InvocationTargetException import. The static setup and the close() teardown probably deserve the same look later, but I'll leave them alone for now.